The ad visibility callback reaches the list-ad and banner-ad slots through binding fields named listAds and bannerListAds. The generated layout binding exposes those two frames as flListAds and flBannerListAds, so the references no longer line up and the code does not compile. This callback, and the sibling code that shows and hides the same slots, needs to point at the right views again.

This callback receives a haveCache flag. For both index 0 and the default branch it either shows the list-ad frame and hides the banner frame, or hides both. It reads those frames as getBinding().listAds and getBinding().bannerListAds, but the binding names them flListAds and flBannerListAds, which follow the fl prefix on the layout IDs. The cause is a naming mismatch and not wrong logic, so I'm keeping every visibility decision exactly as it is and only changing the accessor names. I could add alias getters on the host or the binding to keep the old names working, but that hides the real view IDs and leaves two names for the same frame.

The banner ad listener touches the same two frames in its load, exception and fail paths, so it needs the same rename. Other bindings in the project are also being brought in line with their generated names. The all-apps fragment uses appsRecycler and launcherFrame, and the news view holder uses layout and flListAds. The switch on index still has two branches that do the same thing, and I'm leaving them alone. A test should check that with haveCache true the list frame is VISIBLE and the banner frame is GONE, and that with it false both are GONE, for index 0 and for another index.